In the cart's package-detail list, rows reused by the list can carry stale state from whatever row they showed before. A fixed item (GroupID "-1", or a pack with cart quantity 0) can still open the count dialog when its count is tapped. The taste button can stay hidden on a row that needs it. Each row should show controls and taste buttons that match its own data, wherever the cell came from.

In getView, the branch for rows with GroupID "-1" or a pack quantity of 0 hides imgMinis and imgAdd with INVISIBLE. Only the other branch attaches listeners, including the one on txtCount. Because cells are recycled, a convertView that last drew an editable row keeps that txtCount click listener, so a fixed row can still react to a count tap. The fix is to clear it there with setOnClickListener(null). That mirrors what the group-flag "3" case in CartFoodItemAdapter already does.

The taste section has the same kind of bug. When F_Quantity > 0 and CPYQ_ID is set, the code sets txtKouWeiBtn's text but never makes it visible. The other path probably hides it, so a recycled cell would keep it hidden. Setting it VISIBLE at the top of that branch covers both the "选口味" state and the named state. A test should scroll or recycle between a fixed row and an editable one, then check that the count tap does nothing and that the taste button appears.